The blurred wallpaper behind this view is taken from the wrong part of the screen whenever the downscale factor is not 1, and a view near the right or bottom edge of the activity can end up with a negative or wrongly kept margin. The blur should line up with the view's real position and stay within the activity's bounds.

Today startx and starty are the view's location multiplied by mDownscaleFactor. The margin checks that follow compare them with the activity's width and height and with getWidth(), which are all full-size view measurements. So the start point is in downscaled units while everything else is not, and the sampled region drifts toward the top-left as the factor shrinks. The bottom check mixes scales the same way: it adds bmpHeight, a downscaled size, to starty and compares the sum with the full activity height. When the view reaches past the right edge, start_offset_X is set to whatever is left, which the current comment admits can be negative.

I'll keep startx and starty in plain view coordinates, taken straight from loc. For the bottom check I'll use total_Height, probably the full view height, matching how the right-edge check already uses the view's width. I'll clamp the right margin at 0 with Math.max so it only shrinks, and update the comment. The downscale factor then only affects bitmap sizing. I still need to check how the try block uses these offsets when it builds the bitmap. A test should cover a view flush with the right and bottom edges and a factor below 1, and check that the margins are never negative and the region matches the view's on-screen position.